The app-wide helper object `com.android.travelorange.Candy` holds the version code and name, the server URL, shared-preference helpers and the folder-size helper. Its name says nothing about its job. Every caller should reach these through a clearly named object, with the app behaving exactly as before.

In SplashActivity the confirm button's click handler writes `Candy.appVersionCode` under "splash"/"version". It then posts `Bus.FINISH` with LoginActivity's simple name and starts MainActivity. MainActivity compares that stored value against `Candy.appVersionCode` to decide whether to show the splash again. So the rename must land everywhere at once. If the writer and the reader ended up on different objects, every start would bounce back to the splash. The object's other members also have callers that must move: `serverUrl` and the `spWrite`/`spReadString` cookie storage in the API requester, `calcFolderLength` and `appVersionName` in SettingsActivity, and the touch listener's swipe path.

I am renaming the object to `Const` rather than splitting it into several objects. A rename is mechanical and keeps every member and signature as it is. The tests (AppTest, StartTest, AccountTest) refer to the object directly and have to follow the rename. They should still show that the stored version matches `Const.appVersionCode` after the guide finishes, and that a later start with the same version opens the main screen directly.